The tab detail screen no longer compiles against the current project setup. It still uses the old generated Glide entry point and the old property-style access to the app component and the scheduler provider. It needs to build again and load its tab detail as before.

Right now CommonListTabActivity imports app.ui.GlideRequests. It injects itself through AppComponentHolder.applicationComponent.inject(this) and subscribes the tabDetail call on ProviderHub.provider. The other screens are moving to a shared set of conventions. Those are component access through getApplicationComponent() with a separate inject method per screen, a getProvider() accessor on ProviderHub, and com.bumptech.glide.Glide aliased as GlideRequests. This activity has to follow them or the build stays broken. I keep the alias so the call sites that use GlideRequests.with stay unchanged. The only risk is a call that relies on an extension from the generated API. I still need to check the image loading in the adapter for that, since the fragment needed a move from f0 to transform.

I call injectCommonListTab rather than a generic inject, to match injectCommonList and injectMyGuide. The component interface probably has to declare that method. The tabDetail flow itself stays as it is: one fetch in onCreate, with no retry. A quick check should confirm that the activity builds, that service is injected before it is used, and that the progress view hides once a response arrives.